The Confluence Page model gives no access to the `_links` object (webui, editui, tinyui) that the API returns with a page. Callers need the page's web and tiny URLs. These links should be read from responses and written back under `_links` so they survive a round trip.

Today a Page deserialized from the Confluence response carries id, status, title and spaceId, but the `_links` block is probably ignored or dropped. Anyone who needs to point a user at the page has to rebuild the path from the space key and page id. I want Page to expose `links()` as an Optional, since `_links` may be absent. Inside it, webui, editui and tinyui are each Optional as well, because Confluence does not always send all of them. The JSON name has to stay `_links` and not become `links` when written.

The test in ConfluenceContentTest should read a realistic page body and assert that `webui()` and `tinyui()` are exposed. It should write the page back and check that `/_links/webui` is present, then check that reading the output again gives an equal Page, which pins the round trip. The links type probably also needs to accept unknown keys such as `base`.